When the lock manager unlocks several workflow process locks in one call, an action of 15 or 16 swaps the process id for the module id, and every later action in the same call then unlocks the wrong lock. Each action should use the correct id on its own. Separately, releasing locks for a document that no longer exists crashes after logging "公文不存在" instead of carrying on.

In the unlock loop over `actions`, an action equal to "15" or "16" assigns `String.valueOf(moduleId)` to `pid` itself. Because `pid` is the method-level variable, the change sticks for the rest of the loop. Any action after a 15 or 16 calls `releaseWorkFlowProcessLock` with the module id instead of the process id, so the list order decides which lock gets released. I'll give each pass its own `lockId` that starts at `pid` and is replaced only for 15 or 16. That way `pid` is never changed, and anything below the loop that reads it still sees the process id. A test should unlock a list such as 15 followed by another action and check that the second release gets the process id.

In the document-lock method, a null `summary` is logged, but `summary.getProcessId()` is called right after and throws. I'll guard that call so `processId` becomes null when the document is missing. The release keyed on `edocId` still runs. The check that follows on whether `processId` exists is meant to skip the process-level release in that case, but I still need to look at how it treats null.